The shorts feed fragment has fallen out of step with the code around it and no longer builds. It calls members that its collaborators do not expose under those names: the transaction helper, the binding field, the view model's pager position, the tutorial flag, the adapter's page-size setter and the editor dialog's story-info helper. The activity now opens the feed through the fragment's companion helper, and the shared view model now publishes the pager position instead of a story list. The feed needs to compile again and behave as before: open, scroll to requested pages, show the guide once, and open the info dialog.

Right now the fragment's companion builds its arguments and then calls `s(containerId, ShortsFeedFragment::class.java, args)` before returning the transaction. It assigns the inflated view to `_binding`, and it observes `viewModel.storyList`, passing each value to `scrollPagerIfNeeded` as if it were an index. The base `ShortsFeedViewModel2` now declares `currentPosition: LiveData<Int>` in place of `storyList: LiveData<List<ShortsStoryInfo>>`. So the observer breaks twice over: the member it reads is gone, and the old one carried a list where an index belongs. `CreatorFeedFragment` already observes `currentPosition` for the same purpose, so I will follow it. The activity now calls `supportFragmentManager.beginTransaction().newInstance(...)` inside `with(ShortsFeedFragment)` and then commits. That means the helper should call the standard `replace` on its transaction receiver and keep returning `this`.

The other mismatches are smaller. The fragment should write to the `binding` property that `BindingFragment` exposes. The tutorial check and its write-back should both use `UserTutorialStatus.hasShownHowToUseShortsFeed`. I still need to check whether the flag under that name is stored under the same preference key. If it is not, users who already dismissed the guide would see it again. `setPageSize` fails with the `pageSizeTop`/`pageSizeBottom` labels, probably because its parameters are named differently. Passing top then bottom by position matches what `CreatorFeedFragment` does with `safeInsets.top` and `safeInsets.bottom`, and the order must not flip.

The info dialog currently calls `ShortsEditorDialogFragment.setStoryInfo(this, shortsStoryInfo)` inside `apply`. The dialog's companion probably offers `newInstance` as an extension on the dialog, so I call it through `ShortsEditorDialogFragment.run { newInstance(shortsStoryInfo) }` with the apply receiver in scope. Before relying on that, I need to confirm `newInstance` writes the arguments onto its receiver. If it builds and returns a separate fragment, the instance being shown would open without its story. I am not renaming anything on the collaborators' side. The fragment should adapt to the names the view model, adapter, activity and dialog already use, the same way `CreatorFeedFragment` is being brought in line.

A test should pin down four things. Launching the activity with a story id or info replaces the container with this fragment, with both arguments present. A new value on `currentPosition` moves `shortsFeedStackView` to that index. The guide appears only while the flag is unset and sets the flag as soon as it shows. The info dialog opens with the story it was given. Applying insets should still pass top and bottom to the adapter in that order.